The indoor map's view provider now gets its device-token header, access token and token refresh through the shared `UpdateFetcher` interface (`getDeviceToken`, `getToken`, `refreshToken`, each returning a Kotlin `Result`). `AuthTokenProviderImpl` does not yet line up with the APIs it depends on, so that path does not build. It needs to use the current registration-manager and `DeviceToken` APIs and read the authentication manager correctly from its snapshot provider. Then the map can authenticate its requests and refresh tokens through this provider.

`getDeviceToken` calls `deviceRegistrationManager.fetchDeviceToken()` and builds `DeviceToken` with a `value` argument. The map repository reads `it.header` and `it.token`, so the field is `token`. The registration manager's accessor is now `generateCachedDeviceNetworkToken()`. I keep the rest as it is: a null token still becomes `AuthFailure.FailedToGetDeviceToken`, and a value is wrapped with `deviceTokenHeader`. In `refreshToken`, the chain on `accessTokenObservable` calls `.R(a_2.io())` and `.P(...)`. Their meaning is unclear. `getToken` already uses `subscribeOn(a_2.io())` and `subscribe(...)` on the same scheduler, so I use that form here too.

The other issue is `authManagerProvider.getSnapshot()`. `SnapshotProvider` returns `Any`, so calling `mapCatching` on it directly does not resolve. The provider behind it for the indoor map, `AuthManagerProviderImpl`, holds a `Result<AuthenticationManager>`. I could make `SnapshotProvider` generic, but that would change every implementer and caller. Instead I add one private helper that casts the snapshot to `Result<AuthenticationManager>`, with an unchecked-cast suppression and a comment saying why. Both `getToken` and `refreshToken` go through it, so the assumption sits in one place. The cast only checks the outer `Result`. If another provider is ever wired in, the mismatch would show up later, inside `mapCatching`.

The comments say the continuation is resumed only by the subscription callbacks. I still need to check what happens when the snapshot is itself a failure, because then no subscription is made. Tests should cover these cases. `getDeviceToken` should return the header and token when the manager yields a value, and `FailedToGetDeviceToken` when it yields null. `getToken` should return the access token from `getValidAccessToken`. `refreshToken` should resume exactly once through its success and failure callbacks.